The `<clientgen>` and `<clientgens>` entries inside a module are still typed as the old `Clientgen` class. The clientgen goal itself now lives as a mojo. Module configuration should use that same mojo type, so that nested clientgen settings behave like the standalone goal and there is only one definition to keep in sync.

`Module` currently exposes `clientgen` as a `Clientgen` and `clientgens` as a `List<Clientgen>`. `addClientgen` takes a `Clientgen` and appends it to the list, leaving the single field alone. If the clientgen logic has moved into `ClientGenMojo`, which the name suggests, then keeping the old type here means two parallel classes describing the same parameters. I want to retype the field, the list element and the `addClientgen` argument to `ClientGenMojo`. The `@Parameter` annotations, the expressions `${clientgen}` and `${clientgens}`, and the append-only behaviour stay as they are.

I still need to check every caller that reads `module.clientgen` or iterates `clientgens`, probably in the jwsc path, and update it to the mojo type. I should also confirm that `ClientGenMojo` has a no-arg constructor and settable fields so Maven can build it from nested XML. Any remaining references to `Clientgen` have to be removed or redirected. A test should configure a module with both a single clientgen and a list and confirm the mojo instances receive their values. It should also check that the generated plugin descriptor still has exactly one mojo per `BaseMojo.PUBLIC_MOJOS` entry, in order.